The aspect table fragment is hard to read and maintain. Its column widths are named only by position, so nothing says which column holds the first planet, the aspect symbol, the second planet, the direction or the angle. Layout sizes and orientation checks use bare numbers that need a comment to explain them, some local names mislead, and a few non-null assertions look like they are not needed. I want the code to say what it means, with the table's layout, widths, tap handling and rotation behaviour staying exactly as they are now.

Right now the fragment keeps five width fields, col1Width to col5Width. In onCreateView they are derived from a density factor: the first is 100 times the factor, the second and third are half of that, the fourth equals the first, and the fifth is 400 times the factor. If the usable width is more than the first four columns plus the fifth, the fifth column takes up the rest. Each header cell and each data row cell then picks its width from one of these fields by position. To know that col2Width is the aspect symbol column or col4Width is the applicative direction, I have to go read the cell code, and that is the main thing I want to fix.

I'll name the fields after what their cells show: planet1Width, aspectWidth, planet2Width, directionWidth and angleWidth. These names match what the header labels and row cells hold: object1's title, the aspect letter from getLetter, object2's title, ad.applicateive and the angle text. While I'm in the overflow check, the local dataColumnWidth only copies col5Width, so I'll compare against angleWidth directly. The comparison and the assignment stay the same, and so does the strict greater-than.

Some cells call ViewUtils.setSize(-1, -2, view), while the cells next to them build TableRow.LayoutParams with MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so passing them by name to setSize changes no values and makes the calls read like their neighbours. onConfigurationChanged likewise switches on 2 and 1, and a comment is there only to say these mean landscape and portrait. I'll use Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT and cut the comment down to the part that still says something: any other orientation leaves lparams without margins. Configuration is already the type of newConfig, so it is probably imported, but I'll confirm that.

In the click handler, isMaleOrganism is really a 0 or 1 flag passed to HoroscopeTextFragment, and headerStr isn't a string at all. It is the entry read from the hash map, whose code is checked for emptiness. I'll rename them to male and textEntry. I'm leaving the !! on textEntry alone, because the comment there says the lookup must not be null, and this work is not meant to change that contract.

Two !! operators look redundant. One is on rows[i] before removeAllViews, and the other is on obj2 before reading index in the encode call. Dropping them only compiles if rows holds a non-null element type and obj2 is non-null at that point. Before I remove them I need to check how rows is declared and where obj2 comes from. If either is nullable, the assertion stays. I won't touch the aspectTable null check next to it, since it is outside this scope.

None of this should change behaviour, so the checks are about sameness. A test or a careful manual run should confirm that at density 3 the widths still come out to 210, 105, 105, 210 and 840 px as the comment says. It should confirm that the angle column still widens when there is spare width, and that header and row cells in each column still line up. Tapping a row should still open the text dialog with the same mode filter and the same male flag when there is text. Rotating should still give the half-width side margin in landscape and the portrait layout in portrait.